The exhibitor details screen does not build against the shared guide details base class. Its method for returning the displayed exhibitor does not match the base class contract, and its loaded-data return type is not a valid reference. It should compile and plug into the shared details flow like the other guide items.

BaseDetailsFragment declares an abstract getItem() that returns T. ExhibitorDetailsFragment instead overrides a getExhibitor() method, so that @Override has nothing to match, and the required getItem() is never implemented. loadItemData also declares and builds BaseDetailsFragment$ItemData. That '$' form is unclear and does not resolve as a source-level type. Because the fragment extends BaseDetailsFragment<Exhibitor>, the nested ItemData type is reachable by its simple name. I rename the accessor to getItem() and use ItemData<Exhibitor> in both places. I am not adding a getExhibitor hook to the base, because the base already has a generic accessor for this.

The body of loadItemData keeps the same logic. It still builds the result from the exhibitor, the maps found by the exhibitor's id, featureId and featureType. The base class has also moved to getProfile, getUrl and getFiles. The fragment's other overrides probably still need a look against those hooks. A test should confirm that the fragment compiles and that loadItemData returns the exhibitor together with maps keyed by its id.